In a playlist that mixes good and unplayable tracks, playback eventually stops even though good tracks keep playing fine. Failures seem to add up over the whole session instead of only counting a run of bad tracks. Playback should continue as long as something in the list still plays.

PlayerErrorEvent increments mErrorcnt on every failure and skips in the direction the user last moved. Its comment says that once the count reaches the list size, playback is reported as stopped instead of skipping further. Nothing resets the count when a track succeeds. In a two-track list with one good and one bad file, b fails, a plays, and b fails again. That makes two errors in a list of two, so playback stops. The limit was meant to catch a list where nothing can play, not a total over the whole session.

The simplest fix is to clear mErrorcnt in onPrepared, right after mPlayerPrepareComplete is set. Preparing a track successfully is the clearest sign that the run of failures has ended. The count then means "failures in a row", and I'll reword the doc comment on PlayerErrorEvent to say so. For the test, I'll make b.mp3 throw on its data source and build a playlist of a and b. After idling three track durations, I'll check that three error toasts were shown, that the title reads a.mp3, and that getplaystate still reports 1, which probably means playing.